The In Aid of the Myreque banking has no test showing that each step goes to the bank where its own kit is fetched. Before the cutscene it should bank at Varrock West. Later, at stage 280 and without the kit, it should walk to that step's kit bank rather than the nearest one. Without a test, a change to the bank choice could quietly send the player to the wrong bank.

The per-stage banking logic lives in BankSetup, and its state is held in static fields such as bankOpened, cutsceneDone and bankPoint. The existing tests in this class check which items BankSetup withdraws, not where it walks, so a mistake in picking the bank could go unnoticed. I am adding a regression test for the In Aid of the Myreque quest, using varp 387 at 110 with varbit 1990 as the quest stage. No production code is changed here. I still need to confirm that BankSetup already behaves this way, and that bankPoint is set before the first walk, so the second assertion has a real target.

The test covers two scenarios. First, stage 165 with the player starting at tile 3222,3218,0. After one loop the player should be inside BankLocation.VARROCK_WEST_BANK's area, which needs that import. Second, a fresh world at stage 280 without the kit. After one loop the player's tile should equal BankSetup.bankPoint, the step's chosen bank and not simply the nearest one. Because these fields are static, I reset bankOpened and cutsceneDone first so state from other tests does not leak in. Each assertion passes world.trace as its message, so a failure shows where the player actually went.